A project that an approver sends back is not handled as returned. Its list does not read 已退回, it probably does not come up under the 审批状态 ▸ 已退回 filter, and its approval records may show raw codes such as "(start)" or "(revert)" where words belong. Returned projects should read and filter as 已退回 and show their records in words.

Today the detail screens treat approvalState "4" as the returned state. ProjectDetailActivity and PurchaseDetailActivity offer resubmit only when approvalState is "4" and revertFlag is 1. The status badge in BaseToolbarActivity maps "terminate" and "4" to the back image. The returned state seems to come through as "5", so a returned project probably never gets its resubmit button or its back badge. I plan to move those checks to "5" and to add "5" to the badge branch, keeping "4" there so nothing that still sends "4" loses its image. The list label, the 已退回 filter and the record wording probably have their own code elsewhere, and that still needs checking. The resubmit branch calls first() on approvalRecordsVos, so it assumes at least one record.

In ErpProjectJobsTest, once the approver sends the project back, I reopen the 020601 list, filter by 审批状态 ▸ 已退回, search 污水厂扩容, and expect exactly that one row, showing 已退回. Then on the reopened detail the test should find 发起审批, 审批人 and (退回), and must not find "(start)" or "(revert)".